The sealed state type for the draws archive charity screen is called CharityState2. The trailing "2" is unclear and tells readers nothing. Please give it a plain name so the mapper, presenter callbacks and view contract read cleanly. Behaviour must stay exactly the same.

The extension function CharityWinnersState.toCharityState in this file returns CharityState2. It builds CharityState2.ActiveCharity from the vote button status, the donation items, an ArrayList of the flattened section items and the client vote status. It maps NoCharity to CharityState2.NoCharityState. The only problem is the name: the "2" suggests a second variant that nothing else backs up. I'm renaming the sealed class to CharityState rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place. The mapping logic in this file stays as it is; only the return type and the constructor references change.

A rename touches every user. That includes the two mapper objects, the casts in OnDrawsStateLoaded and OnCharityStateLoaded, the Java DrawsArchiveView interface and the UpdateCharityStateCommand in its view state. The casts matter most. They are on Any?, so a cast to the wrong type could still compile, and it needs a careful search. The constructor parameter charityState2 can keep its name. A compile check plus the existing mapper tests should show both branches still produce the right subtype.